Login crashes or hangs when the user service answers with an empty body or with text that does not start with a digit result code. Such replies should be reported to the user the same way as an unreachable server, and the login screen should stay open. A reply whose JSON cannot be parsed should also show a message instead of failing silently.

Right now the login work task only checks that `response` is non-null. It then takes the first character and passes it to `Integer.valueOf`. An empty string makes `charAt(0)` throw. A reply starting with a non-digit makes `Integer.valueOf` throw a NumberFormatException. Either way no message reaches the handler. I will widen the guard to require a non-empty response whose first character is a digit, so anything else falls into the existing 404 branch. I'll update the comment to match. I prefer this to catching the exceptions, because the condition states the protocol's expectation directly. In the success branch, a JSONException is currently only printed, so the user sees nothing; I'll add a short toast there.

The register callback probably calls `charAt(0)` the same way through `LoginCallback2.callUserService`, so it needs at least the empty-string guard too. A test should stub `login` to return "" and check two things: the failure toast ("链接服务器失败") appears, and the login activity is not finishing.